Holding the AbHttpQueue during a test is something only the stage screens tests can do today, because the helper for it is private there. The site jobs upload test builds its own latch and reaches into those tests for the queue helper. The result is a half-copy that blocks the worker but never waits for the queued work to answer. Any Robolectric test in the shop suite should be able to run an action while the queue is held, then let the queued loads finish and be waited on, all with one shared behaviour.

Right now StageScreensTest keeps a package-private queue(get, update) that pushes an AbHttpItem with a custom callback. It also keeps a private held(action, pending) that works in four steps. It parks the worker on a latch inside get(), runs the action, and idles the main looper. Then it queues a marker item, releases the gate, waits up to 10 seconds for the marker's get(), runs pending, and waits for the marker's update(). SiteJobsTest can't use held. Instead it calls StageScreensTest.queue with its own gate and releases it after clicking upload. It never confirms that the worker actually reached the gate before the click, so its "nothing uploaded yet" check may not really be holding the queue.

I'll move queue and held into ShopTestBase, with queue private and held protected. I'll also add a one-argument held(action) that passes an empty pending, because every caller in StageScreensTest passes an empty lambda. That makes the imports for AbHttpCallback, AbHttpItem, AbHttpQueue, CountDownLatch, TimeUnit and assertTrue move into the base class. StageScreensTest drops those imports and its Looper import, though it probably still needs assertTrue for its own checks. A thin wrapper in each test class would also work, but that leaves two copies of the same latch dance.

SiteJobsTest then wraps the click in held. Java lambdas need effectively final captures, so I'll copy the activity into a final local and record the early upload count in an int array. After held returns, the marker has answered, so the assertion that early is 0 and the later toast wait both run against a queue that was really held and then drained.